When the dynamic array in ProdRepRiskGrpClass is converted back from its JSON-escaped form, escaped backslashes next to letters are misread. For example, an escaped backslash followed by "n" turns into a newline. Each escape should be decoded exactly once, so that values holding literal backslashes round-trip unchanged.

Right now the string is fixed up by four chained replace calls: "\r", then "\n", then the escaped quote, then the escaped backslash. Because they run one after another over the whole string, they can overlap. If the original text had a backslash followed by the letter n, the JSON form is an escaped backslash and then n. The "\n" pass matches the second backslash together with the n, which leaves a stray backslash and a newline. Reordering the replaces would only move the overlap elsewhere. The real fix is to walk the string once, from left to right.

I'll add a small static helper, unescapeDynArray, that scans the characters. When it sees a backslash, it consumes the next character: r and n become CR and LF, and a quote or backslash becomes itself. Any other pair stays as the backslash plus that character, so other sequences pass through as they do today. A trailing lone backslash is kept. Making the helper package-visible lets tests check the backslash-n case, an escaped backslash followed by a quote, a trailing backslash, and plain text.